The event wrapper no longer exposes its "already handled" state under the old field name. The dialog-showing handlers in ActionHandler still read the old name, so the class no longer compiles. Error and notification events should keep being gated exactly as before.

ActionHandler has two branches, one for error dialog events and one for notification events. Each checks a flag (booleanError or booleanNotification) and then reads callback.handled on the Event before calling getContentIfNotHandled. The Event type elsewhere now names that state hasBeenHandled, so the two checks point at a field that is gone. The fix is to read the new name in both places and keep the conditions as they are. The comment's rule still holds: while the flag is off, the event stays unhandled and can still be shown later.

Wrapping the check in a getter would be more churn than needed. getContentIfNotHandled already returns null once content has been consumed, so the pre-check mostly avoids the call. I should look for any other reads of the old name in the project. A test should confirm that with the flag off the event stays unconsumed, and with it on the content is delivered only once.